The welcome screen fragment no longer builds against the shared presenter, view and preference APIs, which have been renamed across the app. It still uses the old names for attaching and detaching the presenter, for showing an error snackbar, for the API-error callback, for the meditation adapter's selected id and for the program-intro preference flag. The fragment should follow the current names, like the other screens already do, so the module compiles and the welcome screen keeps working. Its behaviour must not change, and the presenter should be reachable from outside the fragment, as on the About Us screen.

Today `WelcomeFragment` calls `presenter.attach(this)` in `onStart` and `presenter.detach()` in `onDetach`. It reports an unknown error with `showError(...)`, overrides `showApiError`, reads `meditationAdapter.getSelectedId()` and writes `mySharedPref.selectedProgramIntro`. The presenter's lifecycle methods are probably now `attachView` and `detachView` everywhere, since `AboutUsFragment`, `ResetPasswordActivity` and the new `LoginActivity` use those names. The base fragment's helper is probably now `showSnackBar`. The view callback is probably `showErrorResponse`, the `InterestGridAdapter` probably exposes a `selectedId` property, and `MySharedPref` probably names the flag `isSelectedProgramIntro`. Each of these mismatches stops compilation, so all of them have to change together.

This is a rename, so I keep every call site where it is. The attach stays ahead of `fetchInterests`, because the presenter drops callbacks while its view is null. `confirmProgramIntro` still writes the flag before it clears the meditation grid. The `isInitialized` guards on the two selected-id getters stay. `showErrorResponse` remains an empty override, matching what `showApiError` did. I also drop `private` from `presenter` so it can be set from outside, as `AboutUsFragment` does. That is probably for injection or tests. I choose this over a setter or constructor argument because it is the pattern the sibling screen already follows.

Nothing else in this file depends on the old names. I still need to check the rest of the project for other overrides of `showApiError` or callers of the old preference property. A test should confirm that `attachView` runs before `fetchInterests` on start and that `detachView` runs on detach. It should confirm that the unknown-error branch shows `error_unknown` through the snackbar helper, that the intro flag ends up true after confirming and false after clearing, and that the selected-id getters return null before any interests load.